The ad adapter config has nowhere to say where an adapter's ads are used (for example "inapp"). It also reports its enable flag as null when the config omits it, so callers that treat it as true/false can crash. An omitted flag should simply count as disabled.

Today IKAdapterDto stores enable as a Boolean and getEnable hands that object back unchanged. When the config leaves the flag out, the getter returns null, and any caller that writes a plain condition on it fails when the value is unboxed. I could default the field to false, but setEnable still takes a Boolean and a parser can set null through it. Guarding in the getter, by returning a primitive that is true only when enable is non-null and true, covers every path. Callers that compare the result to null or store it in a Boolean still need a look, because a null check now never matches. I also need to confirm that whatever serializes this class still handles a getter that returns a primitive next to a Boolean setter.

For the label, a plain nullable String with a getter and setter is enough. It gets no default, and nothing in the class reads it yet. Tests should pin down that getEnable returns false for null and for false, and true only for true. They should also check that the label starts as null and keeps whatever value is set, such as "inapp".